When a location request fails because the system refuses to register for updates (for example, a permission problem), the location helper gets stuck. The caller gets an error, but every later request is silently queued and never answered, even after the cause is fixed. The failed caller can also be called back again later. A failed request should leave no trace, so the next request retries cleanly.

Right now the request path adds the callback to `waiting` first. If `listener` is still null, it then sets `locationManager`, builds the anonymous `LocationListener`, stores it in `listener`, and only after that calls `manager.requestLocationUpdates`. If that call throws a `SecurityException`, the catch reports `onError` to the caller. But the callback stays in `waiting`, and `listener` stays non-null even though it was never registered. Every later request sees a non-null `listener`, returns early, and sits in `waiting` forever, because no fix will ever come. If something did later deliver a fix, the callback that already got an error would also get `onLocation`.

I want the shared state to change only after registration succeeds. So I'll build the listener in a local variable and register it. Only then do I assign `locationManager` and `listener`, and I add the callback to `waiting` last. If registration throws, nothing has changed, and the next request tries again. The fix-handling logic stays the same: copy `waiting`, clear it, call `stopLocation`, then notify each callback. One listener still serves all waiting callers. I'll leave a short comment explaining that. I should also check that `stopLocation` handles the fields the same way now that they are set later. A test should make `requestLocationUpdates` throw and check three things: the callback gets only `onError`, a second request attempts registration again, and after a successful registration one fix notifies every queued callback exactly once.